The food screen's fragment currently shows an empty themed compose view, so users see a blank screen instead of the food menu, cart and order overlay. The fragment should render the real food screen content inside the app theme, wired to its view models, so the screen is usable again.

Right now `setContent` only wraps an empty `PapsAppTheme {}` block, so nothing is drawn. The content class `FoodScreenContentLambda` is a plain `(Composer, Int) -> Unit` and cannot be called from a composable lambda in any clean way. I'll turn its entry point into a `@Composable operator fun invoke()` and call it from the fragment with index 0. A non-zero index would draw the same content but wrap it in SaTheme, and `PapsAppTheme` already supplies the theme here. The content class reads `cartViewModel` and `orderViewModel` straight off the host, so both properties have to stop being private. The content code currently reads `orderViewModel.value`, which treats the property as a `Lazy`. Since the property is declared `by viewModels`, callers get the `OrderViewModel` itself, and I'll read `.state` on it directly.

Making these properties public exposes them to other classes. I'd rather do that than add a separate accessor, because the callback classes already reach through `host` to get them. The callback indices passed into the screen have to match the action and click tables, such as 13 for the order button and 12 for back. I still need to check the click lambda table for the swapped 7 and 8. A test should confirm that the screen composes after the view is created and that back and the order button reach the right view model.